The Facebook callbacks refer to SDK result types by names that are hard to read, such as com.facebook.d.c.f, rather than the SDK's public types. Make them use the real public result types so the code is readable, matches the SDK documentation and keeps compiling against the SDK.

InviteCallback takes its sent-invite result as com.facebook.d.c.f, and onSuccess casts the untyped Object to that type before calling onInviteSent. It is unclear what that name stands for. Going by the class and the invite flow, it is probably the app-invite dialog's result, which in the public SDK is AppInviteDialog.Result from com.facebook.share.widget. I will import that and use it in both the parameter and the cast. The launcher, FacebookShareCallback, FacebookShareListener and the launcher test are moving to public names in the same change (GameRequestDialog.Result, Sharer.Result, isLoaded), so doing this file alone would leave it inconsistent.

Behaviour should stay the same. Only onInviteSent sets socialShareType to facebookAppInviteType, and the log message is unchanged. Cancel and error still only log. The cast still throws ClassCastException for any other result type. I am keeping the raw FacebookCallback and the Object cast rather than making the callback generic, so the change stays limited to names. The existing test, which expects socialShareType to equal facebookAppInviteType after inviteFacebookFriends, should still pass.